The class that holds one size row of a load line has a vague name, CargoItem. It reads like any item in a load, not like the per-size detail of a CargoLine. It should be renamed so the name says it is a size row belonging to a line. Everything that uses it should keep working unchanged: the restore/sync code, the adapter, the DAO and the parcel handling.

In the restore routine, each JSON size record becomes a CargoItem built from the line key (year, channel, type, number, line) plus talla, description, quantity, price, total, boxes and units per box. It is passed to db.insertCargoItem. The comments already describe these as size rows, many per line, and CargoLine keeps a list of them. The name CargoItem hides that relationship. I'm renaming the class to CargoLineSize instead of adding a wrapper or a subclass, because a pure rename keeps the constructor signature and the Scale parent identical. Every call site then only changes its type name.

The rename touches several places: the import and the local variable declaration in this restore code, and the construction call. It also touches the class file and both constructors, DatabaseFacade's signatures (insertCargoItem, insertLineDetail, updateLineDetail, listLoadLines), LoadLineDao, SizeAdapter, CargoLine's field, accessors and parcel read/write, and the test. I'm leaving the facade method name insertCargoItem as it is for now, to keep this change limited to the type. The remaining not-shown files still need a search for leftover references. The existing parcel test, with its types updated, should still show that a CargoLine round-trips its size details through a Parcel.